The menu command handled under strings[46] in the graph layout panel runs a component setup step instead of checking for application updates, so users get the wrong behaviour. Separately, version menu entries should be handled by the panel's menu action logic.

In the panel's action dispatch, the branch for strings[46] calls MainFrame.setupComponent(getContainer()), which probably has nothing to do with what that command should do. I am pointing it at UpdateManager.checkForUpdates(getContainer()), keeping the container as the parent so any dialog stays placed the way the neighbouring branches place theirs, such as ErrorReporter.reportFor and the preferences dialog's showAt. I still need to check that UpdateManager exists with that signature and that strings[46] is the update command.

The version menu uses a separate VersionMenuListener that calls panel.showAppVersion(event). The real handling lives in onMenuAction, which expects its source to sit inside the OptionSelector built by buildVersionMenu. So the listener should call onMenuAction directly. That method is private, so I am making it package-private rather than adding a public wrapper. A test should check two things: that the strings[46] command reaches the update check, and that a version menu event from inside that selector reaches onMenuAction.